The Java wrapper for the dense finite-difference filter on 2-D vector images is a standalone class with no superclass. Java callers can't pass it where the generic finite-difference filter type is expected, and they can't use base-class methods through it. The wrapper should mirror the C++ inheritance, and it must stop trying to call a destructor that C++ does not publicly expose.

Today itkDenseFiniteDifferenceImageFilterIVF22IVF22 holds its own swigCPtr and swigCMemOwn. Its finalize calls delete, and delete calls the JNI delete_ function on the pointer whenever it owns memory. The class does not extend anything, so the Java type hierarchy loses the C++ relationship to the finite-difference base filter. I'll make it extend itkFiniteDifferenceImageFilterIVF22IVF22. The constructor passes the pointer through the JNI upcast, SWIGitkDenseFiniteDifferenceImageFilterIVF22IVF22ToitkFiniteDifferenceImageFilterIVF22IVF22, so the base gets a correctly adjusted pointer and not a raw reinterpretation. The class keeps its own private swigCPtr. swigCMemOwn moves to the parent, and finalize goes too, since the parent presumably supplies it.

The C++ destructor isn't public, so delete can't call a native delete. When the object owns memory, it clears swigCMemOwn and throws UnsupportedOperationException. Otherwise it zeroes swigCPtr and chains to super.delete. The same shape goes into the sibling IF2, IF3 and IVF33 wrappers, which I'm editing alongside. A test should check that the object is assignable to the base type and that base methods work through it. It should also check that delete on a non-owning handle returns without error, and that delete on an owning handle throws.